On the wallet reset-password screen, if the final password-change request fails (for example, the server cannot be reached), the screen can still report that the new password was set and close. A failed step should never be reported as a success, because the user would believe the trade password changed when it did not.

Each network step in this activity runs on a background thread, stores its result in a shared field (Data for the SMS send, galriTraState for the later requests), and then signals the handler. When the call throws, the catch blocks only print the stack trace, so the field keeps whatever the previous step left there. For the password-change request, that is probably the successful state from verifying the SMS code. The handler then reads that stale success and tells the user the password was changed. The SMS send has the same flaw, and the comment in the handler already states that Data keeps its earlier value after a failure.

I will clear the field in each catch block: Data = null for the SMS send and galriTraState = null for the later request. The existing null checks then treat a failure as "no result" rather than replaying an old one. Still to check: the msg.what == 2 branch hides the progress dialog only inside its null check, so a failed request leaves the spinner up. I will call hideProgressDialog() before that check. I will also fix the handler comment. A test should verify the SMS code, enter matching new passwords, make the server unreachable and submit. It should then assert that the activity is not finishing and that the latest toast is not R.string.walletjymsg.